Request building on the `HttpApi` helper is ambiguous at call sites. Calls like `HttpApi.request(...)` and `HttpApi.post(...)` do not say which HTTP method or body encoding they use. The face-category presenter's two scene-bound-page lookups, a GET-style query by `locationKey`, should state explicitly that they are GET requests. That keeps their behaviour clear and consistent with the rest of the app.

Both `showErrorMessage` and `showSuccessMessage` in `FaceCategoryPresenter3` build the same query on "/open/common/scene/bound/page". Each adds `locationKey` from `sceneId` and maps the result with `toObservableResponseBasePagingBean(FaceCategoryBean::class.java)`, wrapped in `RxLife.life` with the view's lifecycle owner. They start the builder with `HttpApi.request`, which hides the HTTP method. The project is moving to explicit builders: `get` for query lookups, and `postForm` where a form post was meant, as in the one-click login check. Here the call is a plain paged lookup, so `HttpApi.get` is the right choice.

I keep the path, parameters, parsing and subscription handling unchanged and swap only the builder entry point. I should confirm that `get` puts `add(...)` values into the query string the way `request` did. If it does not, `locationKey` could be dropped or moved into the body. Other former `request` callers, such as the material-bound presenter and the guide page, have already had the same treatment. A test should check that both methods issue a GET carrying `locationKey` and still parse the paging response.